The StormBase example always builds its HTML view from the default components. There is no way to try the Swing-based view from the command line. I want an optional second argument, "awt" (the default) or "swing", that picks which components the example's viewport uses. That way both paths can be exercised easily.

Right now StormBaseExample takes one argument, the URL or file. It opens a JFrame, creates a StormBase, attaches the frame's content pane as the "main" container, sizes the frame and shows it. Nothing lets the user choose the toolkit, so the Swing view can't be reached without editing code. StormBase offers a setter for the component toolkit name, setComponentToolkitName. The simplest fix is to pass args[1] straight to it when more than one argument is given. If only the URL is given, nothing is set and the default stays in effect.

The call has to come before setContainer. The viewport is probably created from the container at that point, and it should see the chosen toolkit. I don't validate the name here. How StormBase handles an unknown or mixed-case value still needs a look. The class comment should document the new argument. A test would check that "swing" yields Swing components and that omitting the argument leaves the AWT default.